On the FAQ/tutorial screen, when a user ID is present, loading that user from Firestore can throw, for example when the network fails. The failure escapes the coroutine and can crash the app. A failed user fetch should leave the screen usable, just without the admin-specific behaviour.

In FAQTutoViewModel, when userId is non-null, a viewModelScope.launch assigns _userLiveData.value from firestoreRepository.getUserById(userId). Nothing catches an exception in that block. On viewModelScope an uncaught exception goes to the default handler, which probably crashes the app. The comment notes that this runs alongside the language load, and that hasRoleAdmin() returns false until the fetch finishes. So leaving _userLiveData unset on failure already matches the "not admin yet" state, which makes swallowing the error acceptable. Installing a CoroutineExceptionHandler on the scope would cover more than needed, and it would not let me treat cancellation specially.

I catch Exception around the call but rethrow CancellationException, so that clearing the ViewModel still cancels the coroutine properly. Because the second launch for the language load is separate, it is unaffected either way. A test should make getUserById throw and check that nothing propagates and that hasRoleAdmin() stays false. It should also check that a normal return still sets _userLiveData.